This action class does not fit the rest of the project. It still implements and casts to Kotlin standard-library and AndroidX types: the function interface, Unit, Pair, MutableState, CreationExtras, SQLiteConnection, DrawScope and SemanticsPropertyReceiver. Yet the code around those casts uses members and helpers that only the project's own types have. For example, it reads `.l` on the pair and calls `d()`, `B()` and `ij1.g0` on the draw scope. As a result the file cannot build against the project.

I want it to compile against the project's own types, with no outside library imports, and each of its thirty states should behave exactly as it does now.

FavouriteExerciseAction is a state-switched function object. `this.state` selects one of cases 0 to 29, and any other value goes to a default branch. Among the states:
- Case 0 reports whether any entry of a paired Iterable differs from "weighted".
- Case 1 returns a Set's size.
- Case 2 fills the fatigue explainer through SectionListBuilder.
- Cases 10 to 12 run queries on favourite_exercises.
- Cases 26 and 28 draw a line.
- Several other cases only cast their input and return the unit value.

The bodies are written against project types, but the declarations and casts point at library types. That mismatch is why the file does not hold together.

The mismatches are concrete. Case 0 and case 1 cast `event` to kotlin.Pair and then read `.l`, and Kotlin's Pair has no such field. The comment in case 5 already says the id and entry are "paired in an mp4", so mp4 is the pair type the code means, even though the name itself is unclear. Cases 26 and 28 cast to DrawScope, then call `scope.d()` and `scope.B(1.0F)` and pass the scope to `ij1.g0`, so the scope really has to be an ij1. The class comment describes "the default Router branch", while the default case casts to SemanticsPropertyReceiver and cases 17, 25 and 27 cast to it before handing it to `StatementBinder.bind`. The database cases call `query` and get a PreparedStatement back. That probably matches the project's Database type and not SQLiteConnection, but I still need to check Database's signature.

I could keep the library imports and write small adapters between the two sets of types. I won't, because everything around this class already speaks the project's types. ActionDispatcher5 makes the same switch to SuspendFunction1, zj7, BooleanState, Router and ArrayUtils. VictoryCard moves to SuspendFunction2, ValueProvider and ContentSlot. WeeklySummaryTask drops ArraysKt, CollectionsKt and MapsKt for its own helpers. So the fix is to do the same here:
- implement SuspendFunction1;
- use `zj7.a` as the unit result;
- cast to mp4, tw0, Database, Router, ij1 and UnitValue;
- type the theme flags as BooleanState;
- use ArrayUtils.toList and ListUtils.listOf.

The goal is that only the types change and every branch keeps its logic.

The edge cases need care because a cast decides what gets thrown. Cases 18 and 19 do nothing except cast, so a wrong argument type raises ClassCastException. Moving them from Unit to UnitValue changes which inputs are accepted, and I need to confirm that callers of those states pass UnitValue. The returned unit value changes from Unit.INSTANCE to `zj7.a`, so any caller that compares against the unit result has to expect the same object. Case 0 must keep its empty-Collection shortcut that returns false. Case 5 must still return null when `ExerciseLibrary2.find` has no entry. Cases 6, 9 and 14 pass the context straight to StatsComposables, whose getters probably take tw0; I need to check that.

Everything that creates or invokes this action also has to agree with the new interface. That means checking callers that treat it as a one-argument function, plus the places that pass it Database connections or draw scopes. The other files already on the project types should line up, but anything still typed as Function1 will need the same treatment.

Tests should pin down the following:
- For case 0: the result for an empty list, for a list of only "weighted", and for a list with a different entry.
- For case 1: the size returned.
- For case 5: null when the id is unknown, and otherwise a pair holding the id and the entry.
- For cases 18 and 19: a ClassCastException when given a non-UnitValue.
- For every unit-returning state: that it returns `zj7.a`.
- For case 2: that the explainer sections still come out in order, starting with the intro, then the four-entry counts section, the pace title with its note, and the levels and cant titles.